The null checks in the send-destination click listener, and in several neighbouring listeners and link spans, go through calls on a class with an unclear single-letter name and one-letter methods. A reader cannot tell which check asserts a parameter, which an expression result and which a plain non-null value without looking up that class. We want these checks to read as the standard, self-describing Kotlin null-check helpers, applied the same way in every file that uses them, with no change in when a check throws.

In this listener every null assertion calls into the class v0.t.c.i by its fully qualified name. Three methods are in use: a one-argument `c` on values that have just been read and must not be null, such as the parking space from `requireViewModel.parkingSpace.d()`, the fallback address string, the customer, the vwId and the TSP token. A two-argument `d` on the favourite checkbox taken from the binding, with the label "binding.buttonFavourite". A two-argument `e` on the `call` lambda, with the name "call". The names tell nothing about intent, so reading the Aeris and VZT branches means remembering what each letter does.

The three uses match three Kotlin intrinsics. A bare value that must be non-null becomes `Intrinsics.checkNotNull`. A value checked along with a text naming the expression it came from becomes `checkNotNullExpressionValue`. A value checked under its parameter name becomes `checkNotNullParameter`. I keep the existing label strings as they are, so any failure message still names the same thing. Before switching I still need to check that each intrinsic throws in the same cases as the method it replaces. The outcome I want is that nothing changes on the null path and the non-null path.

I could instead write `Objects.requireNonNull`, which the file already imports and uses elsewhere. That would not tell a parameter check from an expression check. It would also look different from the sibling files, which are being moved to the same intrinsics: SendToVehicleClickListener, FavouriteCheckListener, SpeedLinkSpan, BoundaryLinkSpan and FirebaseTokenListener. Using one helper family everywhere keeps the codebase consistent and keeps the labels. The other unclear references in this method, `v0.t.b.l`, `v0.e`, `d0.b.a.a.a.n` and `d0.f.a.d.b.b.N1`, I leave alone. They are not null checks, and renaming them belongs to separate work.

This file names v0.t.c.i inline with no import, so I only add the import for `kotlin.jvm.internal.Intrinsics`. The sibling files import `v0.t.c.i` and call it as `i`. There the old import has to go, or it becomes an unused import that points at the old helper. Some checks appear twice on the same value, for example a `c` followed by a `d` on the context in the link spans and on the Firebase token. Each one is converted separately so the number of checks stays the same.

The edge cases are the paths that are meant to throw. In the Aeris and VZT branches, a missing parking space or an address list that does not give the fallback name must still stop the request being built. The VZT branch also has a comment saying the customer, vwId and TSP token must all be present or the call throws, while the email may be null. So the email stays unchecked. Because the parking space is read three times in each branch, the second and third reads each keep their own check.

A test should pin down both branches. If the parking space or its address is missing, building the Aeris or VZT request throws. If the customer, vwId or token is missing on the VZT path, it throws too, while a null email still gives a request. With complete data, the request passed to `ParkopediaSendDestinationCall` should have the same name, coordinates, address and favourite flag as before. I'd also check that the error messages still carry the same labels.